While the Bayesian-network working graph is being built from an IGraph, every parent-edge visit creates a temporary weighted edge object. That object is used only to read back the weight it was just given, which is the weight of the original parent edge. This wastes an allocation on every visit, which matters for larger graphs. It also makes it look as if a separate edge is being built and kept. The construction should use the original edge's weight directly, and the resulting graph (vertices, edges, weights and cycle-avoidance behaviour) should stay exactly the same.

In the loop over each vertex's parent edges, both branches make a `WeightedEdge<IVertex>` called `parentEdgeBN`. One branch is for a parent not yet mapped to a BN vertex, the other for a parent already in `bngVertexes`. The only use of that object is `parentEdgeBN.getWeight()`, passed to `bng.addEdge`. It is built from `parentEdge.getWeight()`, so the value is identical. The object is never added to a graph, never stored, and never compared. That makes it pure overhead. It also costs readers time, because they look for a reason it exists. I'll drop both constructions and pass `parentEdge.getWeight()` straight into every `addEdge` call. That covers four places: the core-parent insert, the non-core insert after the path check, the existing core parent, and the existing non-core parent guarded by `TraversalUtils.getDirectedPathsFor`.

I considered the other route of keeping the edge object and adding it to `bng` as an edge instance. That would change which objects the graph holds. It could also affect equality or removal semantics elsewhere, and nothing here needs that. `tempGraph.removeEdge(parentEdge)` already works on the original edge, so it is unaffected. One thing still needs a look: if `WeightedEdge`'s constructor had side effects, such as a registry, removing it would change behaviour. It is probably a plain value holder. I'll also check that `WeightedEdge` is still used elsewhere in the file before touching the import.

A test should build a small IGraph with mixed core and non-core parents and distinct edge weights, including one case where a back edge would close a cycle. It should assert that the resulting BN graph has the same vertices and edges with the same weights as before. It should also assert that the cycle-closing edge is omitted from `bng` and removed from the temp graph.